Opening the main screen after the splash screen fails: the night-mode theme observer crashes when a second activity starts watching the account's theme setting while the first is still alive. Every activity should follow the saved theme, and the app should get past the splash.

Today NightModeActivity observes accountStore.getTheme() in onCreate with a lambda that captures nothing. Java probably reuses one cached instance for such a lambda, so every activity hands the same observer object to what is probably one shared LiveData. LiveData rejects one observer being attached under two different lifecycle owners. So when the main activity is created while the splash still holds its observation, observe throws. The mapping stays the same: a null theme becomes "-1", which follows the system, and "1" and "2" are light and dark, passed to AppCompatDelegate.setDefaultNightMode.

I switch to a method reference on this, which captures the activity and so gives each activity its own observer instance. An anonymous class would also work, and so would removing the observer when the splash goes away, but the splash may still be alive when the main activity starts. The start test should show the hand-off: it drives the splash to Main, builds Main from the started intent, lets the looper run, and prints both screens without an exception.